AccessibilityLayoutManager calls RecyclerView through cryptic one-letter methods, `d(position)` and `e(view)`, so a reader cannot tell what the accessibility move-action code looks up. The calls should use the descriptive RecyclerView API names, with no change in behavior, so the code can be read and maintained.

In isMoveTarget, the code checks whether a neighboring position holds a DimensionedView by calling `recyclerView.d(position)`. In onInitializeAccessibilityNodeInfoForItem, it calls `recyclerView.e(view)` twice to get the holder for the item being described. Going by how the same letters are replaced in other files, `d` takes an adapter position and returns the holder at that position. `e` takes a child view and returns its holder. That makes them findViewHolderForAdapterPosition and getChildViewHolder, and I rename them to those.

Behavior should not change. findViewHolderForAdapterPosition can still return null for a row that is not laid out, and the instanceof check still treats that as not a valid target. The duplicate getChildViewHolder call is harmless, so I leave it. Other call sites of these letter methods are being renamed in the same sweep. A test should pin that move-up and move-down actions appear only where the neighboring holder is a DimensionedView, including at the last position.